If the overtime pay amount is cleared or filled with text that is not a number and then saved, the app fails instead of giving a clear message. It should refuse the input with the "please enter a correct amount" message, in the user's language, and send nothing. When the amount is taken automatically, the field should not be editable.

Today the save handler in EditOverTimeSalaryFragment builds its JSON inside a try that catches only JSONException. The amounts pass through Double.parseDouble, so an empty or non-numeric field throws NumberFormatException, which nothing catches. The request is never reached, and the uncaught exception probably crashes the screen. I'll add a NumberFormatException catch that shows please_input_correct_amount, or the _fanti variant when the language preference is not "1", and then returns so that HttpClient.post is never called. I'm putting the check inside the existing try rather than validating the text up front. That way any argument that fails to parse is also covered, and the handler matches the ones I'm adding to the subsidy and debit editors.

When getovertime is "0" the field only shows the auto value, so I'll disable etBasicSalary in that branch. A test should uncheck auto, empty the field, save, and then check that the toast reads 请输入正确的金额 and that no month data was stored.